In the total ranking list adapter, the line that turns a user's step count into a kilometre string has a redundant cast that lint or static analysis flags. The line should be tidied so it reads clearly, and the text shown must stay exactly the same.

The kilometre text comes from parsing totalSteps with Integer.parseInt, multiplying by 0.0006, and adding an empty string. The product is wrapped in an explicit (double) cast. That cast does nothing: int times a double literal is already promoted to double, so it only adds noise and draws a redundant-cast warning. I am dropping the cast and leaving the expression alone. I am not adding rounding or formatting, because that would change what users see, and the existing comment says the text is the unrounded double.

The edge cases do not change. A null, non-integer, or out-of-range footstep still throws NumberFormatException from parseInt, so that comment stays true. A test should check that a value like 5000 gives the same string as before, and that invalid input still throws.